The activity screens are cluttered with noise the IDE keeps flagging. Every `findViewById` result is cast by hand even though the lookup already returns the right type. The bottom-sheet container passed to `inflate` is cast too. Locals such as a `Window`, a `CountDownTimer` and throwaway `DataArchis` instances are each used once and then dropped, and the `ViewGroup` and `Window` imports exist only to support these casts and locals. I want the screens cleaned up so the code reads plainly and the warnings go away. Nothing visible should change: status bar colours, the exit confirmation sheet, the option buttons and the animation lockout must all behave exactly as they do today.

Right now `onCreate` in `iados` gets the window into a local `window` only to call `setStatusBarColor` with `#8CC4FF` on it. Every view lookup except the `actionbutton` one is cast explicitly: `(TextView)`, `(EditText)`, `(Button)`, `(FloatingActionButton)` and `(GifImageView)`. The `button1` and `button2` listeners each build a `DataArchis` in a local called `trabajardatos`, then make one call on it. The `EnviarButtonUser` path does the same with the timer: it assigns a `new CountDownTimer(4000,1)` to a local and calls `start()` on the next line. In `onKeyDown`, the result of `DialogoSalida.findViewById(R.id.bottomSheetContainer)` is cast to `ViewGroup` before it goes to `LayoutInflater.inflate`.

None of this is wrong, only redundant. `findViewById` on the activity and on the dialog is generic in the return type, so the compiler infers the target type in each case. For field assignments it infers from the field type, for declared `GifImageView` locals from the local, and for the `inflate` root argument from the `ViewGroup` parameter. The casts are probably what the IDE marks as redundant. Once they and the `Window` local are gone, the `ViewGroup` and `Window` imports have no use left.

For the single-use locals I'll chain the calls instead. I'll call `getWindow().setStatusBarColor(...)` directly. The option buttons will call `new DataArchis().CreateDatesOptions(this,"IADOS")` and `new DataArchis().ColorsUserOption(...)`. The timer becomes an anonymous `CountDownTimer` with `.start()` chained on the end, which works because `start()` returns the timer. I'm keeping the `Existenciarch` local further down because it isn't part of this cleanup. Inside the `button1` lambda, `this` still means the activity, so nothing changes there.

I need to confirm behaviour really stays the same. Generic inference inserts the same checked casts the explicit ones did, so a wrong layout type would still fail the same way at runtime. The timer keeps its 4000 ms length and 1 ms interval. `onTick` still sets `AnimUser` to false and `onFinish` resets it to true. The comment above it still holds: the first tick is posted to the message queue, so `AnimUser` is still true when `AnimationsUser` runs just after. `start()` still runs inside the `if(AnimUser)` block, exactly as before. The exit sheet still inflates `R.layout.exit_confi` against the same container, and `Cancelar` and `Aceptar` get the same handlers.

The other screens need the same treatment so the codebase stays consistent. `iatress` has the same pattern, with `#3994F3`, its own `GifImageView` lookups and an `(FloatingActionMenu)` cast. `ajustes` has the casts, the `Window` local, a `(ViewGroup)` cast in `DesctivarPASS`, and a `Toast` local I can chain with `.show()`. In `iauno`, the `(View)` casts around the `Cancelar` and `Aceptar` lookups can go. Its anonymous `(Button) findViewById(R.id.EnviarButton)` can become `EnviarButtonUser`, though I need to check that the field is assigned from `R.id.EnviarButton` before that listener is attached. Some other files change too, and each one should get its imports checked after its edits.

No logic changes, so the main check is a clean compile with no new warnings, then a manual pass on each screen. That pass covers the status bar colour, the back-key exit sheet (both buttons), the option buttons, and sending input twice inside four seconds to confirm the animation lockout still applies.